The credential result-delivery code refers to its callback and error types by opaque names such as y0.c_2, z0.e_2 and z0.d_2, with methods p and a. That makes it hard to tell what is being delivered and to whom. The callback, its methods and the exception types need descriptive names so the delivery paths read clearly, with behaviour unchanged.

ResultDelivery is a Runnable that holds a callback of type y0.c_2, a result of type z0.e_2 and an int kind. For kind 0 it passes the result straight to p, even when it is null. For any other kind it replaces a null with a z0.d_2 carrying "No provider data returned" and then calls p. Read in context, p is the error path, a is the success path, e_2 is the exception base type and d_2 is an unknown-error subtype. I'm renaming them to CredentialCallback, onResult/onError, CredentialException and UnknownCredentialException. A local alias or wrapper wouldn't help, because the names are shared across packages.

Behaviour stays identical: the null substitution, the message text and the kind split. The comment in the default branch needs updating to use the new names. ExecutorTask and ResultCallback have to cast to the new types, and ServicesTest's anonymous callback has to implement onResult and onError. The existing assertion, which expects "No provider data returned" for a null passed through kind 2 and "e" for a direct error, should still hold.